On the no-connection screen, rotating the device to landscape breaks the screen. The activity handles the orientation change itself and lays out the screen again, but afterwards the Retry button no longer does anything, and the connection-error message no longer shows its text. A user who turns the phone while waiting for a connection can then no longer retry the download or reach the periodic table without leaving the app. After a rotation the screen should show the same message and Retry should still download the data and move on.

NoConnection looks up its views in onCreate. It finds retryButton and attaches a click listener that creates a fresh DownloadTask and calls downloadData. It finds msgTextView and sets its text from Html.fromHtml of the connection_error string. The activity also overrides onConfigurationChanged, which it receives instead of being recreated on rotation. That method reapplies the full-screen rule for landscape and calls setContentView(R.layout.no_connection) again. The new layout brings new view instances with no listener and only the layout's own text. The retryButton and msgTextView fields still point at the old, detached views, so Retry stops working after a rotation and the message is probably lost too.

The fix is to set the views up again every time the layout is inflated. I will move the lookup of retryButton, its listener, and the msgTextView lookup and text setting into one private helper, bindViews. onCreate calls it right after setContentView, and onConfigurationChanged calls it right after its own setContentView. The code suggests another route: drop the second setContentView, or let the activity be recreated. Both would change how the landscape layout and full-screen handling work, and the comment there says the re-inflation is deliberate. A shared helper keeps onCreate and the rotation path from drifting apart again. I will also update that comment to say the views are bound again.

The listener still builds a new DownloadTask on every click, because an AsyncTask can run only once. That stays correct after a rotation, since the listener on the new button does the same. The mainIntent setup and the SharedPreferences flags are read only in onCreate. Those are fields and do not depend on the views, so they are untouched.

The test should launch NoConnection from the splash screen, as the existing tests do, and keep the ActivityController. It should apply a configuration change to landscape, then check that msgTextView shows the Html.fromHtml text of connection_error. It should then tap Retry and check that pt.html is saved and that PeriodicTableActivity is started next. To support this, the helper that launches and taps Retry splits into a launch step and a retry step.